This base activity/fragment file still imports the old support-library Fragment and AppCompatActivity, plus a ToastUtil from the com.galveza.util package. The project is moving to AndroidX and a shared appresource module, so this file needs to compile against those instead.

The file currently imports android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, and takes ToastUtil from com.galveza.util. Other files in the project are switching their Fragment imports to androidx.fragment.app.Fragment. New base classes in com.altano.appresource already extend the AndroidX Fragment and call com.altano.appresource.util.ToastUtil. If this file stays on the support types, it will probably clash with those AndroidX fragments wherever the two meet. So I swap the two support imports for their AndroidX equivalents and point ToastUtil at the appresource package. The code that uses these imports stays as it is.

Several things still need checking. The appresource ToastUtil must offer the same methods this file calls. The new base classes use ToastUtil.getInstance() and the new utility classes use ToastUtil.from(context), but whatever this file actually calls needs a look. CustomProgressDialog still comes from com.galveza.view, and MobclickAgent is unaffected.

The other files that still import android.support.annotation.NonNull will need migrating too, and the Gradle dependencies have to switch to AndroidX. The real test is that the module builds and that a toast still appears wherever this file shows one.